The GPS protocol classes disagree on what the per-record update callbacks receive. The NMEA protocol's overrides take a different parameter type than the base class declares, so they don't line up with the base. Every protocol should accept the same request-style records so dispatching works across receivers.

Right now `GpsProtocol` declares its abstract `updateTime`, `updateLocation`, `updateLocationFiltered`, `updateVelocity` and `updateHeading` with a `DataFilter` first parameter. `ProtocolNmea` marks its versions `@Override` but takes `TimeInfo`, so they don't match the base signatures. The base is moving `dispatchRecords` to `DataRequest[]`, passing `record.mode`, `record.interval` and `record.flag`. So the abstract methods take `OutputMode` and the NMEA overrides have to follow. The simplest consistent fix is to change only the first parameter type in each override. I won't add an adapter or keep the old overloads. The bodies stay empty, and the second float and the `positionAccurate` boolean keep their positions.

The float parameter is still called `accuracy`, but it now carries `interval`. The first parameter keeps the name `time` in every method, which is misleading. Renaming can come later. `ProtocolGpsUblox` gets the same change, and any other subclasses or callers still using `FilterRecord` probably need a look. A test should build a `DataRequest` array covering every type and check that each record reaches the matching method with its mode, interval and flag. It should also check that types not listed are ignored.